Common auth error handling hands the raw Throwable to each screen's showError callback, and every screen then works out its own message. VkAskPasswordPresenter, for example, goes through ErrorHelper itself. The callback should instead receive an error that is already prepared for the UI and carries its text, so the ask-password screen shows that text directly and messages stay consistent across screens.

Right now VkAskPasswordPresenter builds CommonErrorDelegate with showError = { showCommonError(it) }, and showCommonError takes a Throwable. It resolves the text through ErrorHelper.getErrorInfo(context, error).message before calling view.showError. The callback type is changing to CommonUiError.UiError, which holds a ready `text` and still exposes the original `throwable`. So showCommonError should take a UiError and pass error.text to the view. This presenter no longer needs ErrorHelper, so I drop that import. I am not keeping a Throwable overload and converting inside the presenter, because that would leave the message logic split between two places.

The vkauth3 entry point showErrorMessage(error: Throwable) is called from outside with a bare Throwable. It keeps that signature and wraps the value as UiError(error) before calling showCommonError. That wrapping probably produces the same kind of text the delegate path would, but I still need to check how UiError builds `text` from a Throwable. Other users of the callback change too. VkLoginConfirmationPresenter's showUnknownError now takes a UiError, and EmailCheckPresenter reads it.throwable.message. A test should check that an error routed through the delegate, and one passed to showErrorMessage, both reach view.showError with the UiError's text.